The activities still find their views through Kotlin synthetic imports (kotlinx.android.synthetic). That mechanism is deprecated and stops working once the Kotlin Android Extensions plugin is dropped. DealDetailsActivity, like SearchActivity and ConfirmationActivity, needs to find its views without synthetics. Its behaviour must stay the same, so the build keeps working as the Kotlin tooling moves on.

DealDetailsActivity pulls in kotlinx.android.synthetic.main.activity_deal_details.* and uses the views downloadDealBtn, progressBarLoading, nestedScrollViewDealDetails, list and dealImageView as if they were properties. Once that import goes, every use becomes an unresolved reference. I want to keep the same names so the rest of the class compiles unchanged. So I declare private properties with those exact names, each resolved with ActivityCompat.requireViewById. Making them lazy means the lookup runs on first access, after setContentView, not at construction time when no layout exists yet. requireViewById fails loudly on a missing id instead of returning null. View binding would also work, but it means a build-config change and rewriting every call site. Lazy lookups keep this change local and match what I'm doing in SearchActivity and ConfirmationActivity.

Types matter. downloadDealBtn has to be a TextView, list a RecyclerView and dealImageView an ImageView, because the class probably calls type-specific members on them. The other two only need View. I still need to check that each id exists in activity_deal_details and that no view is touched before setContentView. A quick test is to open the deal details screen and check that the download button, loading spinner, list and image all still behave as before.